A 2D polyline with a width, such as an LWPOLYLINE with constant width 43 = 2.0, does not load or draw as a band of that width. Wide polylines should load and cover their full width, so their bounds and selection match what is drawn.

Today `Polyline2.addVertex` throws on any vertex with a non-zero start or end width, whether or not the line is 3D. `getFilterValues` returns null, so there is no filled or outline shape for a band. To fix this, I only reject widths when `plane` is non-null, so flat lines may carry them. I make `isSelectable` true when any vertex has a width. `getFilterValues` then builds one even-odd `Path2D` per contour. It runs forward over the even-indexed left side points and back over the odd-indexed right side points. For a reversed contour, meaning a closed ring, it closes the first loop and starts a second, so the hole stays empty.

Other parts still need a look: the reader that passes the 43 constant width down to each vertex, and the bounds computation that must include the side points. The test builds a straight LWPOLYLINE with width 2 from (0,0) to (10,0). It checks that `computeDefault` gives a y range from -1 to 1, which means half the width on each side.